The wire structs for phone, user and request records talk to the codec through classes and methods with opaque one- or two-letter names: the streams are c_2 and d_2, and the calls are y, e, f, h on input and m, i, j, o on output. Anyone reading or editing readFrom/writeTo has to remember which letter means string, int, long or map. I want these structs to use the codec's descriptive stream types and overloaded read, readString and write calls, so the serialization reads plainly. Tags, field widths and null handling must stay exactly as they are.

Today PhoneInfo.readFrom takes a c_2 and calls y(0, false) and y(3, false) for the two strings and e(current, tag, false) for the two int times. writeTo takes a d_2, writes the strings with m only when non-null, and always writes the ints with i. The same letter calls show up across UserInfo, GetRecommendAnchorListReq, GetCentralDataReq, SmsCodeVerifyReq and probably more structs. The trouble is the names, not the behaviour. The width of a field is encoded only in which letter gets called, so a slip like e for f is easy to make and hard to spot.

My plan is to switch the imports to codec.JceInputStream and codec.JceOutputStream and map each letter to its named equivalent. y becomes readString. e, f and h become read overloads. m, i, j and o become write overloads. With overloads, the Java type of the argument picks the width, so a long field like lUid still goes through the long path without being spelled out. The tag numbers, the required=false flags, and the non-null guards around strings and maps all stay as they are. Absent strings can still come back null, and absent ints still keep their prior value.

Every struct that imports c_2 or d_2 has to move at once, and those overloads must exist on the renamed codec classes. That still needs a check. A test should round-trip each struct and pin down several things: tag order, the int versus long encoding of each field, skipped null strings, and the fallback values for tags that are missing on read.